The NFC API layer exposes two classes named `IdoDep_Interface` and `IdoDep_Access`. The names are a misspelling of IsoDep, the Android tag technology these classes actually wrap. The misspelling shows up everywhere these classes are used: BLE sync, device-oriented unlocking, client registration, pairing, and a Javadoc comment. It makes the code harder to search and read, and it confuses anyone who expects the standard term. The classes should be renamed to `IsoDep_Interface` and `IsoDep_Access`, and every caller across the project should be updated. Behaviour must stay exactly the same.

Right now the BLE update path calls `IdoDep_Interface.AuthRespose` several times to pull the "Response" and "DID" parts out of `nowGetByte`. The device-oriented API and `Client_Register` do the same, and they also use `AuthRespose2`, `PRC_Client_Response`, `NoData_Combine`, `IsoDep_PRC_ClientTap` and the static `FirstTime` flag. Pairing touches `OriginalCode` and the `IdoDep_Access` helpers: `Wrap_NDEF`, `TransceiveTag`, `Read_NDEF_Len` and `Read_NDEF_Data`. None of this is broken. The problem is only that the class names are misspelled, and the misspelling clashes with method names such as `IsoDep_PRC_ClientTap` that already use the right term.

I am renaming the classes themselves, not adding a correctly named alias or wrapper that forwards to the old ones. Two names would leave the confusion in place, and static state like `FirstTime` and `OriginalCode` must keep living in exactly one class. Every import in `nfc.api` has to change, along with every qualified call and comment mention, across all the files that reference these classes, including ones I have not opened yet. The class files need renaming too, since Java requires the public class name to match the file name. A project-wide search for "IdoDep" should come up empty afterwards. I should also check for string literals or reflection that use the old name, which the compiler would not catch. The method names, including the misspelled `AuthRespose`, stay as they are to keep this change a pure class rename.

Beyond a clean compile, nothing new needs a test. The existing NFC and BLE flows, such as authentication, sync and pairing, should run unchanged. A check confirming that no "IdoDep" identifiers remain would guard against the old name coming back.